The settings screen's setup code is harder to follow than it needs to be. The switch that controls auto mode has a vague name, unlike its siblings such as heiping_kaiguan and jingxiang_kaiguan. Each of the four seek bar labels is also reached through a second, differently named local that points at the same TextView. A reader has to trace that ziti, sd, height and tmd are really setting_text_1 to setting_text_4. I want this tidied so each control goes by one clear name, with no change to what the screen shows or does.

In setView, the auto-mode Switch is found by R.id.auto_kaiguan but held in a local called just kaiguan. The other switches are named after their ids: heiping_kaiguan, jingxiang_kaiguan, hengping_kaiguan. kaiguan is used in two places: the block that sets its checked state from setting.auto, and the spot where its OnCheckedChangeListener is attached. Further down, four final locals, ziti, sd, height and tmd, are set to setting_text_1 through setting_text_4. They exist only so the anonymous SeekBar listeners can update the labels in onProgressChanged. The initial label text is set through the setting_text_N names, so the same view goes by two names within a few lines.

The plan is to rename kaiguan to auto_kaiguan to match its id and siblings, and to drop the four aliases so each onProgressChanged writes to setting_text_N directly. I considered keeping the aliases and renaming them to something clearer. But the aliases add nothing. If the originals can be captured by the inner classes, the extra names are pure noise.

That condition is the edge case. Anonymous classes may only capture locals that are final or effectively final. The aliases were probably marked final for older Java rules. I still need to check how setting_text_1 to setting_text_4 are declared. If they are locals filled once by findViewById and never reassigned, they are effectively final, and direct capture compiles on Java 8 and later. If the build targets an older level, or any of them is reassigned, I would need to mark them final instead. If they turn out to be fields, capture is not an issue at all. The auto_kaiguan rename touches only the local and its uses, with no effect on the layout id.

Nothing outside this method should need to change, since the locals are not visible elsewhere. I am leaving the label strings exactly as written, including the initial speed label and the one set while dragging. The setting fields that each listener writes, win_ziti, win_sd, win_height and win_tmd, also stay as they are.

Since this is meant to leave behavior untouched, checks should pin that down. Opening the screen should still show the auto switch checked exactly when setting.auto is 1. Each label should show its current value on load. Moving each seek bar should update its own label with the new progress and store the value in the matching setting field. Toggling the auto switch should still go through the same listener. The first check is simply that the code compiles, which confirms the direct captures are allowed.